The avatar screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed elsewhere: the user-info cache, the dialog handle passed to button listeners, the toast helper and the image loader. So have the fields on the event-bus message and a couple of callback and helper methods. The activity still uses the old names. It needs to work with the current names while behaving exactly as before: the same guide flag, the same "new item" badges, the same flower, silk bag, turntable and dress handling, and the same error toasts.

Today the activity reads and writes its flags through two preference singletons, AppStateManager and PreferenceStore. It gets the header user through SessionManager and loads the portrait with a call chain whose name, d.h.a.b.d_2.h().a, is unclear. It shows errors with StyledToast, types its dialog listeners against DialogWindow, and reads event results from message.flagD, payloadJ and payloadK. The other files I'm touching are moving to UserInfoManager, DialogHandle, ToastUtils and ImageLoader.getInstance().displayImage as well. This activity is one of the places still holding the old names, which is why it no longer fits.

The fix is a rename, not a redesign. I could wrap the new APIs behind small adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch instead of ending it. So I'll point every call at the current name directly.

The mapping needs care because the activity uses two different preference stores. The "is_show_guide_avatar" flag lives in what is now AppPrefs. The "key_avatar_me_new_dress", "key_avatar_my_store_new" and "key_avatar_my_closet_new" flags live in what is now AppPreferences. Swapping them would compile but would read the guide and badge state from the wrong file. I'll keep each key on its own store and leave the key strings and default values exactly as they are, so state users have already saved is still found. ItemSelectListener.onItemSelected now takes a DialogHandle. All four anonymous listeners need that parameter type, or they won't override the interface method.

Several renames sit at the boundary with code outside this class. The resource-update callback becomes onUpdateState with the same four parameters. Its @Override only compiles if the listener interface uses that name, which probably is the case but I'll confirm. The back icon's listener field becomes backListener, and I need to find where that field is declared, here or in BasicActivity, and make sure the declaration matches. AvatarManager.loadBitmapFile becomes loadItemAvatar with the same arguments: the background path, 1, the screen width and height, and null. I'll check that its return and null-on-failure contract is unchanged, because the screen keeps its old background when the result is null.

In handleMessage, flagD becomes success, payloadJ becomes data and payloadK becomes extra. payloadH, priority and errorMessage keep their names, so the uid checks for 6705, 6732 and 6701 and the priority check for 6717 stay as they are. The casts stay the same: Boolean for the flower result, ArrayList plus Bundle for the silk bag and turntable, and AvatarUserInfo for 6701. The trailing block that toasts on any failed reply now tests !message.success. It still prefers errorMessage and falls back to deal_error. The early returns happen only on the success path, so every failed reply still reaches that block, as before.

The first check is simply that the project compiles with no references to the old names left in this file. Beyond that, a test should pin down four behaviours. The guide shows only on one's own screen while "is_show_guide_avatar" is still true, and dismissing it writes false to the same store. The store badge follows "key_avatar_my_store_new" both on resume and after a successful resource update. A 6705 reply for the shown uid with a true result raises the flower count by one, while a false result shows the send-again toast. Any unsuccessful message ends in the error toast, with the deal_error fallback when errorMessage is empty.